In this build, jobs 27 and 28 are off, so there is no caller-name toast and no IP phone. The IP-phone-off test still builds the voice-mail screen and inflates the keypad, IP-list and caller-name-setting layouts, even though none of these is reachable. The test should only check that the features are hidden and inactive, so it no longer depends on those leftover screens.

Right now the test checks that HandleService.getPPSdk() is null and that btnDial and btnVoiceMail are GONE. It then goes further. It constructs a PbVoiceMailView and inflates phone_keypad, phonebookiplist and setting_callnamedisp into a throwaway LinearLayout. That part exists to prove the disabled screens still load without the native SIP library. The comment says PbKeypadView is skipped because it needs that library. So the test ties itself to screens that users can't reach when the jobs are off, and it will break if those layouts or classes are trimmed.

I'll keep the assertions that matter: the SDK is absent and both buttons are hidden. I'll drop the screen construction, and with it the LayoutInflater and LinearLayout imports. The class comment needs to change too, since it currently says the screens are still there. I could keep the inflation and guard it somehow, but that would still test dead surface. Nearby, the StartTest login test is also being narrowed, to just check that the login screen shows. Whether the dropped layouts and PbVoiceMailView are still referenced elsewhere needs a look before anything else is removed.